The generated data-binding classes for the GarneMex screens call and override their `ViewDataBinding` base through short names: `G`, `P`, `R`, `D`, `C`, `I`, `Q`, `M`, `m`, `v`, and a nested `g_2` with a method `a`. They should use the data-binding library's standard API names instead. As things stand, it is hard to tell which override does what, and the `@Override` methods only line up if the base class has those exact names. The change must cover every sibling binding class. Behaviour must not change: dirty tracking, the included title bar, lifecycle forwarding and rebinding.

Right now `GarneMexBinding` builds its views through a static `G(owner, view, 8, includedLayouts, viewIdMap)` call. It uses a `ViewDataBinding.g_2` holder filled via `a(...)` for the `include_speed_read_title` include in slot 1. In the constructor it calls `P` on the toolbar, then `R` on the root view, then `D`. It also overrides `C`, `D`, `I`, `Q` and `m`. From the bodies, I can map them.

- `C` returns true when `mDirtyFlags` is non-zero or the toolbar reports pending work. That is the pending-bindings check.
- `D` sets the flags to 2, invalidates the toolbar and calls `M`. That is invalidate-all followed by a rebind request.
- `I` switches on `localFieldId`. That is the field-change callback.
- `Q` forwards a lifecycle owner.
- `m` clears the flags and hands the toolbar to `v`. That is execute-bindings, and `v` executes a child binding.

Every one of these names is opaque. The class only works if the superclass really declares methods with those spellings.

The fix is to rename each call and override to the library's real member names:

- `mapBindings`
- `IncludedLayouts` with `setIncludes`
- `setContainedBinding`
- `setRootTag`
- `invalidateAll`
- `hasPendingBindings`
- `onFieldChange`
- `setLifecycleOwner`
- `requestRebind`
- `executeBindings`
- `executeBindingsOn`

The other option the code suggests is to leave these classes alone and add aliases on a shared base such as `GarneMexBaseBinding`, mapping the letters to the real methods. I don't want that. The letter methods are overrides, so a delegating alias would reverse the override direction: the library would call `hasPendingBindings` and never reach `C`. Renaming in place keeps the overrides binding to the framework's own hooks.

The risky part is telling near-identical letters apart. `M` and `m` are different things. `M` is the rebind request at the end of invalidate-all, and `m` is the execute-bindings override. Mixing them up would create recursion or a binding that never runs. `D` also shows up both as the override and as the call on the child toolbar, so both sites need the same rename. The `super` call inside the lifecycle override has to move along with the method name, or the base class never gets the owner.

I also have to check that each new name matches the library signature exactly, including visibility. Otherwise `@Override` fails to compile. For example, `executeBindings` and `onFieldChange` are probably protected in the library. Making them public in a subclass is still legal, so that is fine.

Nothing about behaviour should change:

- the slot count of 8;
- the include going to slot 1;
- the layout id and the `viewIdMap` entries;
- the dirty value 2;
- the order of setting the contained binding, then the root tag, then invalidating;
- the child being executed after the parent's flags are cleared.

The same rename has to happen in `GarneMexBinding3`, `GarneMexTrainingBinding4`, `GarneMexBinding5` and the other binding classes that share this pattern. In those, the contained binding field is `titleBar` or `toolbar`, and the include array sizes are 14 or 8. A few doc comments in those files still refer to "G" or to changes "forwarded through I". Those comments will be stale once the code uses the real names, so they need a look as well.

For testing, I'd inflate the layout and pin down a few things:

- Right after construction, `hasPendingBindings()` is true, and the included title binding is pending too.
- After `executePendingBindings()`, both report nothing pending.
- `invalidateAll()` marks both dirty again.
- Setting a lifecycle owner on the parent propagates to the title binding.
- A change reported for local field 0 is handled, and any other id returns false.

A compile-level check matters most here. If any `@Override` points at a misspelled name, the build should fail rather than silently drop the hook.